Several logger methods name their second string argument `cacheName`, even though the message text puts it after "in", where it reads as a duration: "Passivated 42 entries in users" makes no sense. This affects `passivatedEntries`, `joinRehashCompleted` and `joinRehashAborted`. The parameters and comments should say this argument is a duration, and examples and tests should pass durations, so callers stop passing cache names and logs read correctly.

In this logger class, `passivatedEntries(int, String)`, `joinRehashCompleted(Address, String)` and `joinRehashAborted(Address, String)` each forward their string argument, now named `cacheName`, to `log.logf` as the last format argument. The comment on `joinRehashCompleted` says outright that the cache name fills the `%s` after "in". The real meaning, as the message text elsewhere shows ("Passivated 250 entries in 3s"), is an elapsed time. The misleading name probably explains why callers such as the example and the core test pass "users" and end up with nonsense output. Because the format strings and argument order are already correct, I only rename the parameter to `duration` and fix the comment. I don't add a new overload or change the message template, since that would churn the message IDs for no benefit.

The same rename has to happen in the `Log` interface (ISPN000030), in the other generated logger classes that implement `passivatedEntries`, in their comments, and in the example that calls `leveldb.passivatedEntries`. Tests should check that a duration such as "3s" gives "ISPN000030: Passivated 42 entries in 3s". The custom-template test should check that positional `%2$s`/`%1$d` still map correctly, for example "In 2s, passivated 3".